The popup pages (WiFi popup and its second-level page, the clean-install popup, recall and external popups) still send their stats through a separate reporter instead of the main `StatsReporter`, so their events are split across two APIs. They should report through `StatsReporter` with their existing call shapes and event names. Separately, key behaviors whose `attr` is a numbered user action such as "user_action2" are only logged as map events. They should also reach the critical-action (behavior) endpoint with that action number.

Right now `logKeyBehavior`-style reporting puts `type` and `attr` into a map and sends "_ZS_fkdcy_key_behavior" through `logMapEvent`, and nothing more. When `attr` has the form "user_action" followed by a number, that number identifies a user action that the behavior endpoint also needs. So after the map event I check that `attr` is non-null and starts with "user_action". If it does, I parse the remaining suffix as an integer and pass it to `CriticalActionReporter.getInstance().reportAction`. The null check matters because `attr` comes from callers and may be absent. A prefix check also keeps unrelated attrs away from the endpoint. I still need to confirm that every caller using this prefix appends a plain number, because `Integer.parseInt` expects one.

For the popup pages, the simplest route is to give this class the same entry points those pages already call, so their call sites only change the import. These are `onEvent(event, action)`, `report(event)`, `report(action, type)`, the WiFi popup and second-level ad events, a context-taking `onEvent` for the clean-install popup, and `reportRecall`. They delegate to existing helpers like `logEvent`, `onEvent(event)` and `logExternalPopTypeEvent` where those fit. The ad-style ones go through one private helper that builds the action, type, ad_id and attr map and calls `logMapEvent`. This keeps the event names "WiFi_pop_ad", "WiFi_pop_second_level_ad", "__ZS_clean_install_pop" and "_ZS_fkdcy_recall" as they are. The `Context` parameter is unused but kept so existing calls compile. That means `android.content.Context` has to be imported.

The popup classes still need their imports switched, and the old reporter probably goes away; those other files need a look. Tests should check three things. Key-behavior events with "user_action2" report action 2, while null or non-prefixed attrs trigger no action report. Each popup method emits its expected event name with the right keys, including null type or attr where a method passes none.